When a sub-graph is built from a set of nodes with all their edges requested, the edges that cross the boundary (one end inside, one end outside) do not survive as real edges of the new graph, because their outside node is not part of it. Those edges are also not written out when such a graph is saved, so they are lost. On top of that, asking for the active layout type returns nothing until a layout has been explicitly chosen, although the first supported layout is then in effect. Sub-graphs should keep their boundary edges unchanged, saving should include them, and the active layout type should always be reported.

Today subGraph walks every link and, when allEdges is set, serialises each edge that touches at least one chosen node into the DOM element, then rebuilds a fresh graph from it with insertDOMElement. That works for edges whose two ends are both in the hash table of chosen nodes, but an edge with one end outside refers to a node the new graph does not contain, so rebuilding it from the DOM cannot reconstruct it properly. Rather than teach the DOM reader to invent placeholder nodes, I restrict the DOM path to edges with both ends inside and, after insertion, hand each boundary edge object to the new graph directly with g.addLink(links[i], false, null). The test is that membership of from and of to differ, which is exactly "one end outside". The edge is held as it is, still pointing to its outside node; I should confirm that addLink with those arguments accepts a link whose node is not in the graph and does not re-wire it.

The same gap shows up when such a graph is written back out. toDOMElement only emits edges reached through getEdges(true) on each node in the node list, so an edge whose start node is not in aNodes_ is never visited. I add a pass over getLinks() that serialises any non-null link whose getNodeFrom() is absent from aNodes_. Edges whose start node is present are already emitted by the per-node loop, so this avoids duplicates; an edge with its end node outside comes through the start node as before. Whether reading such a DOM back reproduces the edge correctly still needs a look, since the outside node will be missing on load.

For getActiveLayoutType, iLayouter_ stays -1 until a layout is chosen, and the method then returns null even though the first supported layout is the one actually in use. I clamp the index with Math.max(iLayouter_, 0) and keep the bounds and null check on the supported-layouts array, so a graph with no supported layouts still yields null. The field comment gets updated to state this meaning of -1, and the subGraph doc gets a note about boundary edges.

Tests should build a graph, take a sub-graph of some nodes with allEdges true, and check that the boundary edges in both directions are present and still point to their outside nodes, while with allEdges false they are absent. Saving that sub-graph should include each boundary edge exactly once. And getActiveLayoutType on a fresh graph should return the first supported layout, or null when none are supported.